The geographic-north screen's compass refresh calls angle normalizing and coordinate formatting as static helpers on actGeoNorth, passing the activity itself as an extra argument. The sensor listener does the same. The activity now offers these helpers as plain instance methods that delegate to the shared implementations, and the callers need to match. The wanted outcome is that the screen builds against that API and shows azimuth and declination exactly as it does today.

In CompassUpdater.run, when sensorReady is false, the code flips the sign of rawAzimuth and normalizes it. It shows the result in magnetDirectionText and computes magneticDeclination as tiltAngle minus azimuth, adding 360 when the value drops below -180. It then writes the formatted declination to declinationText, and to addressInput when locationLocked is set. Each helper call goes through actGeoNorth statically and passes geoNorth as a first argument. actGeoNorth now has instance normalizeAngle(float) and formatCoordinate(float), which forward to actMain.normalizeAngle (now static) and actCities.formatCoordinate. So the old two-argument static calls have to become geoNorth.normalizeAngle(...) and geoNorth.formatCoordinate(...).

I am keeping the calls on the activity instance rather than calling actMain and actCities directly, so the runnable depends only on actGeoNorth. The arithmetic and the below -180 correction stay as they are. SensorListener needs the same switch for rawAzimuth. A test should check that a given rawAzimuth and tiltAngle still produce the same displayed texts, including the wrap case in the comment, where tilt 10 and azimuth 200 store a declination of 170.